Two things on the profile screen fail today. When someone adds KYC documents and picks just one photo from the gallery, nothing is uploaded and the screen stays as it was; only multi-photo picks work. Also, updating the profile crashes when the stored office number, office size or business type id is missing, although these are not required. Both should work. A single pick should upload like a multi-pick, and photos that cannot be read should be skipped without a crash. A profile update with those fields empty should still succeed. Tests should cover both cases.

In ProfileActivity's onActivityResult, the gallery branch runs only when `data.clipData` is non-null. A gallery app that returns one image sets only `data.data`, so that result falls through and nothing happens. Inside the loop, a Google Photos URI that throws goes to a catch that calls `toast(e.message!!)`, so an exception with no message crashes there. The decode also leaves the input stream open. In ProfileViewModel's update, `officeNumber!!`, `officeSize!!` and `businessTypeId!!` throw whenever one of them is null. Nothing checks them first, so a member whose profile never stored them cannot save.

For the activity, I want to keep the single loop and not write a second path for single picks. I accept the result when either `clipData` or `data` is present. I take `clipData?.itemCount ?: 1` as the count and let each URI fall back to `data.data`. The catch toasts only when the exception has a message. The decode goes inside `use` so the stream gets closed. A media-store URI with no resolvable path is skipped in the same way. For the view model, I send an empty string for any of the three missing fields. That matches how the other optional mappings already turn unknown values into defaults. `memberId` and the checked fields keep their `!!`.

The tests should pin down behaviour, not structure. For update, I null the three fields and expect "Profile updated successfully" with `loading` back to false. Then I restore them and expect the same message again, so the normal path still works. For KYC, I add a test content provider under the Google Photos authority that probably serves no stream for unregistered URIs. I register real PNG bytes only for photos 1 and 2. One clipData result then holds an unreadable Photos URI, a media-store URI that probably resolves to no path, and one readable photo. I expect exactly one new item in the RecyclerView. After that, a plain `setData(photo(2))` result should add exactly one more. Comparing each time against the adapter count from before avoids depending on fixture data.

Other tests may lean on the same test provider. The complaints image pick could use it to feed an unreadable media URI before a good one. It still needs a check that the complaints flow tolerates that too.